In the my-jobs list, the field that gates loading another page is called `loading`, but it means the reverse. It is true when a new page may be requested, not while one is loading. The name should say what the flag actually means, so that readers and future changes don't invert the logic.

The fragment holds a boolean `loading` that starts false. Its doc comment already says it is true when another page may be requested. `onScrollStateChanged` starts the load thread only when the scroll position equals the adapter count, scrolling has stopped, a footer exists, at least `pageSize` items are loaded, and `loading` is true. It then sets `loading` to false. `MyJobsHandler` sets it back to true after a result, including the 304 and 404 cases. So the name reads as the opposite of how the flag is used, and someone could easily "fix" the condition into a real bug.

I'm renaming the field to `canLoadMore` rather than inverting the flag's value and every check. Inverting would touch more logic, while renaming keeps the behaviour identical. The handler's two assignments have to change with it. I'll also search for any other references to the field. Since this is a pure rename, there is no new edge case to cover. A test should pin down that paging still triggers only once per result and re-arms after 200, 304 and 404 responses.